The fragments that drive the shared empty-state layout pass bare integers to setErrorType: 1, 2, 3 and 4. Reading them means recalling that 2 is loading, 1 a network error, 3 no data and 4 hidden, and comments keep restating that mapping. Each call should instead name the state it means, so the loading, retry and result paths read plainly and are harder to get wrong.

Today PHomeFragment sets type 2 when the view is built and again when a tap retries with the network up. Its subscriber sets 4 after the tab adapter is filled and the pager moves to item 1. It sets 3 when the category list comes back empty, and 1 both for a non-"0" busCode and in the Throwable callback. BgFragment, StickerFragment, ThemeFragment and PaintFragment follow the same pattern with the same literals. BgFragment, StickerFragment and ThemeFragment have the page-1 versus later-page split between 3 and 4, and ThemeFragment has a ternary on mData.isEmpty(). I plan to replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. Those constants need a look to confirm they exist and hold exactly 2, 1, 3 and 4. If any are missing, I add them there rather than defining local copies in each fragment. Local copies would only scatter the same magic numbers.

The only risk is a wrong mapping, which would show the wrong overlay without any compile error. So I check each site against its surrounding logic and comments: the error paths must go to NETWORK_ERROR, an empty first page to NODATA, and loaded data to HIDE_LAYOUT. Behaviour should not change at all. A test could assert that the constants keep those integer values and that a failed load leaves the layout in the error state. Comments that spell out "type 1/3/4" become redundant and can be reworded later. Other callers outside these fragments probably still use literals and need the same sweep.